The player can currently be made to crash in two situations. First, calling hitEnemy with no hitter (for example, damage from the environment or a scripted hit with no attacking actor) throws instead of stunning the player. Second, calling die before the player's state machine exists also throws. Both should degrade gracefully: a hit with no hitter should still start the normal stun and recovery, and die should do nothing if there is no state machine yet. Separately, after a reset the player should face right by default, not left.

Right now hitEnemy reads hitter.state in its guard, passes hitter to the mount (923), land (920) and stun (921) branches or to CollisionReactState.setTarget, and calls hitter.onAttach at the end. With a null hitter the guard itself throws. It also dereferences stateMachine without a check, and die calls stateMachine.kill unconditionally, so either path fails when the player has no state machine. The zero-damage filter only makes sense for a real hitter, so I will treat a null hitter as passing the guard. The mount, land and stun branches all need the hitter, so they apply only when one exists. With no hitter, control falls through to the generic CollisionReactState.setTarget path, which then receives null. I still need to check that setTarget and the state transition after it accept null. At the end, isRecovering is set and startStun runs either way, and onAttach runs only when there is a hitter.

I am putting a null check on stateMachine in the 909 test and not returning early. That keeps the ordering that already exists, where state 909 keeps its state but still starts the stun. A missing state machine gets the same treatment: no state change, but isRecovering and startStun still happen. That way a hit that passes the guard is never silently dropped. die gets a plain guard around kill.

The reset block sets facingDirection to 1 but facingRight to false, which contradicts itself. Setting facingRight to true makes them agree.

Tests should cover four things. First, hitEnemy(null) in a normal state sets isRecovering and starts the stun without throwing. Second, a null hitter while in state 923, 920 or 921 skips the mount, land and stun handlers. Third, die and hitEnemy do not throw when stateMachine is null. Fourth, after reset facingRight is true.